The unit combo box still treats its list of unit converters as untyped. Every place that picks the converter for the selected entry has to cast the element to UnitConverter by hand. This clutters the code and hides mistakes until run time. The converter list is becoming properly typed, so this class should use it directly without the manual casts. Behaviour must stay exactly the same: the same converter is reported to the container, used for value conversion, and returned for the current selection.

Today UnitCombobox gets its converters through getUnitConverter() and indexes into the result with getSelectedIndex() - 1. Index 0 stands for the default unit, and the converters follow from index 1. Because the elements come back as plain objects, each use casts to UnitConverter. That happens in the item-change handler, the re-send check, both value conversion paths and the getter for the current converter. The casts exist only because the collection has no element type. Once getUnitConverter() returns a list of UnitConverter, they are redundant and would only produce warnings.

So I drop the casts and leave the index arithmetic and branching untouched. In the getter I return the element directly instead of going through a local variable. In the conversion methods I keep the local cv, because it is needed for the isConversionPossible check and the conversion call. The equals comparison against ut loses a stray pair of parentheses, but its meaning and its selectedIndex > 1 guard stay the same. I am not taking this chance to change any logic. The other files that change alongside probably include the declaration behind getUnitConverter() and the places that fill the list. They need to add only UnitConverter instances, otherwise they won't compile, and I still need to check that.

A test should pin the visible behaviour. Selecting index 0 should use the default unit. Selecting a converter at index n should pass converter n-1 to converterChanged, apply it in both directions of value conversion, and return it from the getter. The class should also compile cleanly with no unchecked-cast warnings.